The value 100 marks a gift message, but it is repeated as a bare number in the adapters that choose row layouts and in the code that builds sent gifts. Readers must guess its meaning, and the places can drift apart. Give it one shared, named meaning.

Right now MyBarrageAdapter.getItemViewType returns TYPE_GIFT when mBBList.get(position).getSubtype() equals the literal 100, and TYPE_BARRAGE otherwise. A Chinese comment explains the number. BarrageAdapter makes the same check, and SendGiftPresenterImpl writes 100 into the BB it builds locally after a gift is sent. The reading side and the writing side only agree because they repeat the same literal. I want both sides to use a single constant on BB, SUBTYPE_GIFT. A local constant in each adapter would still duplicate the value, and the model class is the natural owner of its subtype codes.

The comparison logic does not change. A subtype equal to the constant still gives TYPE_GIFT, and every other value still gives the barrage layout. The class Javadoc that mentions "subtype 100" should refer to the name instead. The same cleanup applies to Posts type 100 and the NiceFlag values. A test should check that a BB with subtype SUBTYPE_GIFT maps to TYPE_GIFT and that other values map to TYPE_BARRAGE.